MyCreationActivity's view binding has no way to release what it binds. After binding, the activity keeps holding its recycler view, empty-title text and error view, and the back button keeps its click listener. Tearing the binding down should clear all of these. A second teardown should fail loudly, so stale views and listeners are not left alive.

Today MyCreationActivity_ViewBinding's constructor does four things. It looks up downloadedVideoRecyclerView, emptyTitleText and videoErrorView through c_2.b. It looks up iv_back through c_2.a. It attaches a MyCreationBackClickListener, which holds both the binding and the activity. It keeps no reference to the target or the source view. The class implements Unbinder but has no real unbind, so nothing can undo the binding. The listener keeps the activity reachable through the back button. The same gap exists in the other *_ViewBinding classes, and I'm giving them all the same shape.

I'll store the target and source in fields when binding. In unbind I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. Next I null the three view fields, find iv_back again on the stored source, and set its click listener to null. Last I drop the source reference. I look the view up again with findViewById rather than keeping a separate field for the clicked view. That is simpler, but it relies on iv_back still being in the hierarchy, which is probably fine during teardown. Tests should check that all three fields are null after unbind, that iv_back has no click listener, and that a second unbind throws. Callers still need to be checked to confirm the activity actually calls unbind.